The relay refresh helpers for documents and gallery take parameters with long, unclear names such as galvaVoAppSelectedRelayUrlDelegate and galvaVoAppDocumentsFolderPathDelegate. These make signatures hard to read and don't match the short names used elsewhere. Give them plain, consistent names and keep the behaviour unchanged.

refreshDocuments takes the relay URL and the documents folder path as MutableState<String> parameters. Their names, galvaVoAppSelectedRelayUrlDelegate and galvaVoAppDocumentsFolderPathDelegate, look like generated placeholders. Nearby helpers already use relayUrl and folderPath for the same kind of state, so I'm renaming these two to match. The body only reads them through readRelayUrl() and normalizedFolder() before passing the values into GalvaVoRepository.fetchFilesViaRelay with libraryId "documents". Renaming the parameters is enough; the call and its arguments otherwise stay the same.

refreshGallery has the same shape, so I'm giving it the same names to keep the pair symmetric. I'm keeping the type as MutableState rather than narrowing it to a plain String, which would also mean touching every caller. Callers that pass these arguments by position need no change. Any caller that uses the old parameter names as named arguments probably needs updating, and I'll search for those. There is no behavioural change to test. The existing expectation still holds: if the fetch throws, documentsFiles keeps its previous list. A compile check across the callers covers the rename.